The miner class cannot be launched from the command line. It has no entry point, so running a mining job takes extra wrapper code. I want to start it directly by passing the path of the mining options file as the first argument, and see how long the mining step takes.

Right now the class does its work in its constructor, which takes a File with the mining options. Judging by the Logger calls near the end of the class, it ends by logging the maximal closed itemset counts and writing the log. Nothing invokes that constructor from a shell, so I'm adding a static main that reads args[0] as the options file name, builds the File, and constructs the miner. I'll keep the instance in an unused local with a suppression annotation, since the constructor does all the work and there is nothing to call afterwards.

I'll wrap construction in the existing Timer (start, stop, getIntervalInSeconds) and print a start banner and the mining time. I'm deliberately not validating the argument count. With no argument, an ArrayIndexOutOfBoundsException is thrown, and I'll state that in a comment rather than add usage handling. A quick check should confirm that a valid options file runs through and prints the timing line.